On the series screen, when an episode finishes in the inline player, the viewer should get the countdown offering the next episode of the same series. Confirming it should start that episode. Today the end of an episode either offers nothing useful or offers whatever the previous item happened to leave behind. After the last episode of a series, no next-episode countdown should appear. This matters because binge-watching a series is the main way people use this screen, and a wrong or stale "up next" breaks it. The behaviour should be covered by the series screen tests.

When a media item transition carries a PlayerStream tag, BaseExoPlayerFragment records it as currentStream and syncs the controls to the stream's PlaybackItem. It never looks at what the server said should play next. The stream already carries the play-next answer through getPlayNext when the settings ask for it, but that answer is dropped. So the end-of-item countdown has only the playNextItems list, and that list comes from wherever the item was launched. For an episode tapped on the series screen, that list probably does not name the following episode.

The second problem is in the scheduler's schedule method. It posts a delayed playItem for the chosen PlaybackItem but leaves playNextItems untouched. After the countdown plays episode two, the fragment still holds the list that episode one left. That list points back at episode two, or at something else stale, so the next ending offers the wrong thing.

I could work out the next episode on the series screen itself, by walking the season's episode list. The stream's play-next answer is a better source. The server already decides it, it covers season boundaries, and it applies to every screen that embeds the player, not only this one. So when a new PlayerStream arrives and its PlayNextResponse is not null, I build a one-element playNextItems list. I make the PlaybackItem from a TileItemUiModel carrying the response's id, title, tile type mapped through TileType.fromValue, and show id as the series id. When the response is null I leave the list alone, so whatever list the item came with still applies. In schedule, before playItem, I set playNextItems from the scheduled item's own getPlayNextItems, so the new item never inherits the old one's list.

There are edge cases to watch. The stream tag is compared by identity against currentStream, so the play-next list is rebuilt only once per stream, not on every transition callback. The last episode has no play-next answer and should end with no countdown. That relies on the list it was launched with being empty or irrelevant, which the test must confirm and which I should probably check in the launch path. The other screens that build PlayNextResponse-backed streams should still behave, which is worth a look.

For the test in SeriesScreenTest, I sign in as the entitled account, open the series, and tap the first episode's play button. Then I wait for the inline player fragment and seek to the end once the duration is known and ep-1-1 is the current URI. The CountdownDialog should appear, and its message should mention "The Harbour". Confirming it must lead to ep-1-2 playing. Next, while that plays, I switch to the second season through the season picker, play its first episode (ep-2-1), and run it to the end. I wait for STATE_ENDED, idle the main looper, and assert that no showing CountdownDialog is latest. Two small helpers keep this readable. One plays an item to its end. The other reads the current media item's URI as a string, returning empty when nothing plays.

Finally, the test class's description comment needs a clause saying an episode's end offers and plays the next one, and the last ends with none. The test also needs imports for Dialog, the media3 C, MediaItem and Player types, BaseExoPlayerFragment and CountdownDialog.